The fan-processing recipe cache is keyed only by recipe type and item, so a result cached in one world, or before a resource reload, is reused after the recipes change. After a datapack reload, or when a new world is entered, fans can act on stale recipes. Cached lookups should stay correct for the recipe set actually in use.

Today the mixin keeps one static map from RecipeType to a map from the first slot's Item to an Optional recipe, and entries are never evicted. Both getCachedRecipe and cacheFind look up through getCache(type) alone, so whichever RecipeManager produced the cached result does not matter. A new Level with its own manager, or a reloaded manager, still gets the old answer, including a cached empty Optional that hides a newly added recipe. I'll key the outer map by RecipeManager as well, since a reload or another world brings a new manager. The outer map will be a synchronized WeakHashMap, so that dropped managers can be collected rather than kept alive by the cache. The inner maps stay ConcurrentHashMap. getCached already has the manager as instance, and cacheFind can take it from world.m_7465_().

Within one manager, entries are still never evicted. That is why the existing test's extra stone recipe is still missed, and why the miss count must stay at misses + 3. The test should also build a fresh Level, add the stone blasting recipe, and check that BlastingType now processes stone. That proves the earlier cached empty result does not leak across managers. I'm moving the test over to m_7465_() to match the mixin.